The sync-header helpers here handle AC-4 sync frames but are named and commented as if they dealt with AAC. parseAacHeader, writeTagHeader, the public FRAME_SIZES table and locals such as numRawDataBlocks and samplingFrequencyIndex all suggest a different format. The worst case is that the table's values reach SyncFrameInfo as the sample count, while its frameSize field holds the total frame length. Please give these helpers, the table and the locals names and comments that match what they parse and return. Behaviour must stay exactly the same, and the existing tests must pass under the corrected names.

Today writeTagHeader resets the output to 7 bytes and writes a fixed prefix of 0xAC, 0x40, 0xFF, 0xFF, with the given size in the last three bytes. That prefix is the AC-4 sync word followed by the escape value that makes the parser take a 24-bit length. parseAacHeader reads it back. It takes a 16-bit sync word and a frame length that either escapes to 24 bits or gets 4 added. Under 0xAC41 it adds 2 more. It then loops over version bits, reads a 10-bit value, picks 48000 or 44100 from one bit, and reads a 4-bit index. It returns an Ac4Util.SyncFrameInfo built from the sample rate, the length and a value looked up in FRAME_SIZES.

The trouble is the vocabulary, not the logic. "Aac", "numRawDataBlocks" and "samplingFrequencyIndex" are AAC/ADTS terms. The 10-bit field is really a sequence counter, and the code uses it mod 5 to add one sample on certain indexes. The 4-bit field selects a frame rate, not a sampling frequency; the rate already comes from the single bit before it. The table name is the most misleading part. FRAME_SIZES holds 2002, 2000, 1920 and so on, and the local frameSize becomes the third constructor argument. The tests read that argument back as info.sampleCount, while info.frameSize is the computed length. So a reader sees a "frameSize" variable feeding a sampleCount field next to a different frameSize field.

I will rename, not restructure. The table becomes SAMPLE_COUNTS and the local becomes sampleCount. The two fields become sequenceCounter and frameRateIndex. The methods become writeAc4SyncHeader and parseAc4SyncFrameInfo. The comments that mention the old method names or "frame size" get the same wording change. I considered keeping the old method names as deprecated aliases. But these are static helpers on this class, and the test class is the caller I know of, so a clean rename is simpler. I still need to search the project for other references to parseAacHeader, writeTagHeader and the public FRAME_SIZES field before dropping the old names.

Nothing about the bit reading may move. The doc comment stresses that read order matters, because every readBits and readBit follows from the one before. The branch structure stays untouched. Under 44100 only index 13 is accepted, and it maps to entry 13 (2048). 48000 accepts indexes below 14. Every other combination leaves the value at 0. The mod-5 adjustments keep their exact index sets: 8 or 3 for remainders 1 and 3, 11 or 8 for 2, and 8, 11 or 3 for 4. A remainder of 0 adds nothing. The repeated 800 and 400 entries stay in the table so later positions do not shift.

The test class already calls the new names. I only have to make sure the signatures match: writeAc4SyncHeader(int, ParsableByteArray) and parseAc4SyncFrameInfo(ParsableBitArray), both public static and returning the same SyncFrameInfo. Beyond that, the only place that may need care is anything outside this file that reads the table by name.

The tests should pin down behaviour across the rename. The round-trip case writes size 0x012345 and sets the byte for 48000 Hz and index 2. It expects frameSize to be 0x012345 plus 7, a sample rate of 48000 and a sampleCount of 1920. The 0xAC41 case with a plain length of 1000 and 44100 Hz index 13 expects 1006 and 2048. The 48000 Hz case with index 8 and sequence counter 1 expects 801. Together these cover the escape path, the CRC addition, the single 44100 entry and one of the plus-one adjustments. That is the check that the renaming changed no numbers.